The reimbursement request workflow activity uses meaningless single-letter names in several places. The callback parameters in setFlag are s and z, onPair has s, and onOptionsItemSelected has a local z. Anyone reading these has to trace each call to learn what the values mean. I want them renamed to describe their roles: the message text, whether a toast is shown, the status type, and whether the menu item was handled. Behaviour must not change. This should match the readable naming used in the sibling workflow activities.

Right now setFlag(s, z) dismisses progressDialog when it is non-null and the activity is not finishing. Then, only if z is true, it passes s to showStatusToast with the fixed type "e". So s is the message and z decides whether a toast appears. In onPair, s goes into showStatusToast's type position, next to message. In onOptionsItemSelected, z holds the result: true after the home id 16908332 sets the "333" result and finishes, otherwise whatever super returns. The logic is fine. The names just hide these roles.

I'll rename them to message, showToast, type and handled. For onPair I'm using the same name, type, that I'm giving the matching callback in TimeChangeRequestWorkflowActivity, so the two overrides read alike. I'm leaving the control flow alone, including the negated null-or-finishing check and the magic 16908332. Swapping those for android.R.id.home or a plain conditional return is tempting, but that mixes a pure rename with structural edits. Keeping this purely a rename keeps it easy to review.

These are overrides, so renaming a parameter in Kotlin doesn't break the override. It could cause a warning if the interface declares different names. It would only matter for callers that use named arguments against the interface, and that probably needs a quick look. Since nothing observable changes, no new test is needed. An existing test on onOptionsItemSelected's return value and the "333" result, or on setFlag dismissing the dialog and toasting only when the flag is true, should still pass unchanged.